The Fortune Day binding classes (huangli, today score, suggest, article list and the main fragment) do not work. They import and cast to a type named `v_2` in `androidx.lifecycle`, which is unclear and is probably not a real class there. They also accept the view model under `LayoutConstants.LAYOUT_COUNT` instead of the data-binding id for `viewModel`. As a result, setting the view model by its binding id fails, and LiveData changes never reach the layout.

Right now `FortuneDayHuangliBindingImpl.setVariable` compares the incoming id with `LayoutConstants.LAYOUT_COUNT`. That is a layout constant, not the id the data-binding runtime passes for the `viewModel` variable, so a normal `setVariable(BR.viewModel, vm)` probably falls through to the else branch. The id check should use `databinding.BR.viewModel`, which the new tip binding in the same `databinding` package also uses. `onFieldChange` and `onChangeViewModelLiveData` cast the observed object to `v_2<HuangLiBean>`. The field the view model exposes is presumably a `MutableLiveData<HuangLiBean>`, and `MutableLiveData` is the real androidx type, so I'm changing both the import and the casts to it. I'm not widening to `LiveData`, so the casts stay in line with the other bindings. The dirty-flag handling on `LayoutConstants.FIRST_INDEX` stays as it is.

The same fix goes into the today-score, suggest, article-list and fragment bindings. The fragment's `onChangeLoginState` becomes `MutableLiveData<Boolean>`. The stale comment in the article-list binding that still mentions `LAYOUT_COUNT` also needs a look.

A test should check three things: that `setVariable(BR.viewModel, vm)` returns true and sets the model, that any other id returns false, and that a value change on the huangli LiveData schedules a rebind.